The device settings parser and the shared-preference helpers are hard to read because their names do not say what they hold. The method that stores the connected device's brand is called as if it stored a version, even though it writes the "pre_brand" key. Parameters are named things like `o`, `name` or `msg` whatever they carry. I want clear, accurate names, with no change in behaviour, so future maintainers don't misread what gets persisted.

In `parseSetting`, the incoming value is a bare `Object o` cast to `JSONArray`. Each element is read into a throwaway `string` before a `JSONObject` is built from it. When the "brand" key is matched, the brand is stored through `SPUtils.setPreVersion`. That setter writes the "pre_brand" key, the same key `getPreBrand()` reads. So the data is right, but the name claims a version, and the comment repeats that claim. I'll rename the parameter to `settings` and inline the temporary string. I'll switch the call to `SPUtils.setPreBrand` and reword the comment to say pre-brand.

The cast, the loop, the key order, the JSONException behaviour and the `ConnectDeviceEvent` posted per brand element all stay as they are. Renaming the setter is better than adding a second correctly named method beside it. Keeping both would leave the misleading one in use. This means every other caller of `setPreVersion` has to move to the new name, and I still need to search the project for them. The same renaming pass covers the SPUtils setters (`date`, `link`, `brandList`), the `resId` parameter in ToastUtils, the helper names in NetUtils and FileUtil, and a few inlined temporaries. A test should pin down that parsing a brand element still writes "pre_brand" so that `getPreBrand()` returns it, and that one event is still posted.